The offers list in the opportunities screen cannot work: every ButterKnife binding annotation on its view holders is empty, so nothing ties the fields to the row layouts. The same gap exists across other screens (stores, brands, purchase, onboarding, search). The offer rows and the permission header need their views bound to the right layout ids so the list renders and the project builds again.

In OpportunitiesAdapter, OfferViewHolder declares nine fields: distanceText, itemImage, itemBrandImage, itemBrandName, nearestStore, itemTypeText, itemNameText, itemSealsDataText and rootView. OfferHeaderViewHolder declares offerHeader. Each carries a bare @BindView with no id. ButterKnife needs a resource id to generate the binder that looks up each view. Without one, the annotation processor probably rejects the fields, or at best the fields stay null and the row code fails when it touches them. The fix is to give each annotation the id of the matching view in the row layout. I am keeping annotation binding rather than switching the view holders to manual findViewById, because every other class in this change uses the same pattern.

The ids follow the layout's naming scheme, for example R.id.row_opportunity_item_distance. The root ConstraintLayout binds to row_opportunity_item_constraint. The header holder binds to opportunities_permission_offers_header, the same id PermissionViewBinder in OpportunitiesFragment uses. I still need to check that this id really exists in the header row's layout, and that every other id exists with a matching view type, or the binding fails at runtime. A useful check is to inflate each row and confirm every bound field is non-null.